UsageRepo has some hard-to-read code in its event handling. isUsageAppEvent returns true or false from an if/else around a condition that is already a boolean. The event loop uses a label, l1, that says nothing about what it loops over. I want both tidied so the code is easier to follow, with no change in behaviour.

In isUsageAppEvent the result is built by wrapping isActivityLifecycleAffectingEvent(event) && (powerEvent || shouldBeProcessed(packageName)) in an if/else that returns true in one branch and false in the other. Returning the expression directly gives the same result. The && and || still short-circuit the same way, so shouldBeProcessed is still only called when the event affects the lifecycle and is not a power event. The while loop over eventsList carries the label l1, and the one continue@l1 in the shutdown-handling branch jumps back to it. A name like events tells a reader which loop the continue targets.

Renaming a label means renaming every jump that uses it. In the part of the loop I'm editing, that is the single continue inside the shutdown branch, but I still need to check the rest of the loop body for any break@l1 before I rename. This is a pure refactor, so existing tests should pass unchanged. The shutdown/startup skipping behaviour described in the loop's comment should stay covered so the rename can't silently change which loop is continued.